In DiffCallback, the shared helper behind areItemsTheSame and areContentsTheSame takes a Boolean parameter named just `bool`. Nothing in that name says what the flag means, so readers must trace both callers and the return expression to learn that it switches between an item-identity check and a contents check. The helper's parameter should say what it controls, with its explanatory comment matching. Diffing behaviour must stay exactly as it is.

compareFields is called with the ItemKey annotation and false from areItemsTheSame, and with the ItemId annotation and true from areContentsTheSame. The flag seeds isValid, so with no annotated fields it decides the starting result. It also gates the final oldItem == newItem check, which runs only when isValid and the flag are both true; otherwise the helper returns true. So the flag means "this is a contents comparison", and `bool` hides that. The comment above the return says "bool is false", which reads poorly. I'll rename the parameter to compareContents and reword the comment to use that name. I won't split the helper into two functions or turn the flag into an enum. Either would mean restructuring a function whose field-reading loop I want to leave alone, just to fix a name.

This is a pure rename, so every use inside the body has to change together: the isValid initializer, the return condition and the comment. The two override callers pass the argument by position, so they need no edit. compareFields is public, though, and any other caller that passes the flag by name as `bool` would stop compiling, so I still need to search for that. No test should see any difference. A diff test that covers both identity and contents, plus the case with no annotated fields, ought to pass unchanged.